In the daily feed, tapping an artwork's author, museum or genre does nothing, while the same tap on the full artwork screen opens that reference's page. Feed references should open their pages the same way, so users can reach a museum or artist straight from today's artwork.

FeedArtworkPage hands ArtworkContent an onReference that is an empty lambda taking Any? and returning Unit. The rendered content wires author, museum and genre taps through it, so in the feed those taps are silently swallowed. The artwork screen already routes a reference to its page (routeForRef), so the behaviour exists; the feed simply never got connected to it. Rather than write a second routing path, I want the feed to reuse the same navigation callback, app.content.ScreenNavigationLambda built on route.navController with the same selector 1. That keeps feed and artwork-screen navigation identical. I remember it on route.navController so the lambda stays stable across recompositions, the same way onLike and onShare are remembered.

The DailyFeedJobTest J3 flow should pin this down. After today's artwork ("The Starry Night") is drawn, clicking "City Museum of Art" must open the museum page showing "A museum of modern and older art.". Going back must land on the feed with "The Starry Night" showing, and paging to the older artwork must still work. I'll also update the test's description.